The Frog's tween code relies on bare magic numbers. Callbacks check for event type 8 to mean "tween finished", and the ball swap animation passes accessor type 34 to Tween.to. Several tween builders are also wrapped in (Tween) casts that do nothing. A reader cannot tell what 8 or 34 stands for without looking elsewhere, and a renumbering on either side would quietly break the busy flag or the weapon-ball swap. The same code should read in terms of named meanings. Behaviour must stay exactly the same: busy is cleared and the weapon sprite is restored only when a tween completes.

In the Frog class, every TweenCallback compares its event type against the literal 8. That covers the two early callbacks that reset busy, the move-to-target callback, and the backswing callback that sets activeWeaponSprite back to weapon1Sprite and calls refresh(). One of them carries a comment, "8: tween completed", which shows the intent. The ball swap calls Tween.to(b1, 34, ...) and Tween.to(b2, 34, ...) with target(getDrawX(), getDrawY()), so 34 is the ball accessor's draw-position channel. Meanwhile the moveTo and backswing tweens already use named FrogTweenAccessor.MOVE_XY and RECOIL. The file is inconsistent, and the numbers are opaque.

My fix is to compare against TweenCallback.COMPLETE, the library's own name for the completion event, and to reference a named DRAW_XY constant on BallAccessor, which needs a new import. I'd rather not add a local private constant in Frog. The main menu screen also tweens balls with 33, which becomes BallAccessor.POSE, and the ball accessor has to switch on these same values. The constants belong to the accessor so every caller and the accessor share one definition. BallAccessor.DRAW_XY must keep the value 34, and POSE must stay 33, or the swap tween would drive the wrong fields. I still need to confirm that BallAccessor declares them with exactly those values, and that its getValues/setValues switch agrees.

I'm also dropping the (Tween) casts on the swapIn, moveTo and backswing chains. Tween's ease/target/setCallback calls return the tween type through the generic BaseTween, so the cast is redundant. I should check that setCallback really returns Tween in the version in use before removing the casts. Otherwise the code won't compile. The COMPLETE guard matters because callbacks can fire for other event types depending on the trigger mask. Keeping the check means busy still only clears at the end.

The same cleanup runs across the main menu and mode select screens, covering the COMPLETE checks, the CameraZoomAccessor.ZOOM replacement for 1, and the redundant casts. It also reaches GL20.GL_COLOR_BUFFER_BIT and Android VERSION_CODES elsewhere. A useful test is a compile-time or unit assertion that TweenCallback.COMPLETE equals 8 and that BallAccessor.DRAW_XY equals 34. After that, running a swap should show the balls exchanging draw positions, busy returning to false only after the move tween completes, and the weapon sprite reverting after the backswing.